The DeathSpawnEnemy base class stores the kind of power-up item it drops in a field named `fragmentAngle`. Every boss sets it to a value like 500–509. The name is misleading, and the constructor's Javadoc lists parameters that don't match the signature. Names and docs should say what the values are, so readers aren't confused.

DeathSpawnEnemy keeps a protected int `fragmentAngle`. deadAction passes it as the third argument to `new PowerUpItem(mX, mY, ...)`. The subclasses assign values such as 500, 501, 502, 503, 504 and 509, and some pick 509 in hard, extreme or extra modes. These are clearly item kinds, not angles, so the name misleads anyone reading the boss constructors. The constructor Javadoc also documents a parameter `ii` that doesn't exist and leaves out `energy`, while the real signature is (energy, xx, yy, type).

I'll rename the field to `itemType`. I'm not introducing an enum or constants, because that would touch PowerUpItem's constructor contract. Since the field is protected, every subclass that assigns it has to change together with it: GuardianBoss, SnakeBoss, MultiArmBoss, CarrotBoss and TurretPair. Any other subclass needs a search before the old name disappears. I'll fix the Javadoc to match. Behaviour shouldn't change, so a test only needs to check that each boss still drops the same item type on death.